The UMP consent callbacks in the analytics bridge package are still wired to the old ad manager and its helpers. The consent flow now lives on the manager in com.facebook.m.t.s, so these callbacks need to move with it. Some of the old method names also read oddly: one called "showConsentForm" runs after a decision is settled and does not seem to show anything. Every consent outcome (required, not required, other, no form available) should reach the current manager with the same stored flag values and the same consent decisions as today.

Today ConsentInfoSuccessListener holds an AdManager and branches on the ConsentInformation result. If a form is available and consent is REQUIRED, it calls AdManager.loadConsentForm with the showIfNeeded flag. If the status is NOT_REQUIRED and MJSDK.getIsUseOGRDg() is true, it stores flag value 3 through AdvertisingIdHolder.setSPI keyed by BillingFeatureFlags.getInstance().gUILFN(), then calls showConsentForm and updateConsent(false). Any other status runs the same two manager calls without storing anything. When no form is available, it stores 4 and runs the same pair. Whenever getIsUseOGRDg() is false, each branch except the REQUIRED one only logs.

The need is structural. The manager that owns the consent flow is now a_2 in com.facebook.m.t.s, and the preference helpers are c_2 and h_2 in the same package. The sibling listeners (RetrySuccessListener, InitCompleteListener, ConsentFormDismissedListener, AdCallback, and the new form-load success listener) are all moving to those types in the same pass. If this one keeps the old AdManager field type, the constructor the manager calls no longer matches. On a_2 the pair I call is onConsentHandled followed by applyGdprConsent. The old name showConsentForm was probably misleading, since this step runs after consent has been resolved rather than presenting a form. I am mapping calls one for one instead of folding the pair into a single helper, because the other listeners keep the pair too. Merging it in only one place would make the branches drift apart.

What must not change is the branch structure: which status leads to which stored value (3 for not required, 4 for no form available, nothing for the other status), the false argument to applyGdprConsent, and the showIfNeeded pass-through to loadConsentForm. The getIsUseOGRDg() guard around every branch except the REQUIRED one also stays exactly as it is. The still-empty StringDecoder.decode arguments stay untouched; whether they resolve to the right key is worth a separate look rather than a change now.

Besides the listed files, whatever constructs ConsentInfoSuccessListener has to pass an a_2, and a_2 needs static loadConsentForm, onConsentHandled and applyGdprConsent taking the manager first. That still needs checking. A test should mock ConsentInformation for each of the four outcomes with getIsUseOGRDg() both true and false. It should then assert the exact setSPI value, or that setSPI is not called, and the order and arguments of the a_2 calls.